Activities signal loading state to the shared base handler with bare integers. The section activities call it with 0, and the detail activities switch on 0 and 1. Readers have to guess what those numbers mean. The status codes should be spelled out by name everywhere, with no change in behaviour.

TeamsSectionActivity calls onReceiveResult(0) right after setBackgroundImage, before it wires up the view pager and tabs. The comment there only says it uses the same code TeamActivity forwards, so the meaning of 0 lives in the reader's memory. The detail activities such as TeamActivity, MovieActivity and EpisodeActivity switch on literal 0 and 1. They forward those to the base handler, and 1 rereads the cache. ApiRequestService probably already defines STATUS_RUNNING and STATUS_FINISHED for these values. Referencing those constants ties the callers to the service that emits the codes. Adding private copies in each activity or in the base class would let them drift apart.

In this file I add the ApiRequestService import and replace the 0 with STATUS_RUNNING. I need to confirm that STATUS_RUNNING equals 0 and STATUS_FINISHED equals 1, or the behaviour shifts. The other section activities and the detail switch statements get the same treatment. A test should check that the first onReceiveResult call still puts the base activity into the running state.